The AI picture adapter is declared as an item binder over any type, with nullable helper and item parameters. It silently accepts non-picture items and then crashes when it casts them. Its item type should be AiPicture, non-null, so the compiler catches misuse instead of it failing at runtime.

Today AiPictureAdapter extends ItemBinder<Any>. getViewType takes Any? and always returns R.layout.aipicture_ai_item_image. convert takes a nullable ViewHolderHelper and a nullable Any, and the comment there says it throws ClassCastException for any item that isn't an AiPicture. The real contract is "pictures only", but the signature doesn't state it. Sibling binders such as AiScenePictureBinder, TemplateAdapter and AiSceneAddItemBinder are moving to concrete type parameters and non-null overrides in the same pass, so this adapter should match them.

I'll parameterise it as ItemBinder<AiPicture>. getViewType then takes a non-null AiPicture, and convert takes a non-null helper and item. The body may still hold a now-redundant cast, which I can drop or leave for later. Callers that register this binder may need a look, because they must now feed it AiPicture items; mixed lists probably route by type. The case a test should cover is that a list of AiPicture items binds without a cast and with the same layout id as before.